The miles confirmation dialog, which is shown with a Localization argument, inflates a layout meant only for the miles confirmation. Other screens need the same Localization-driven confirmation, so the dialog should sit on a general layout that is not tied to the miles feature.

MilesConfirmDialog is a HiltFragment. In onCreateView it inflates DialogBririvikMilesConfirmBinding, sets the fragment's viewLifecycleOwner as the binding's lifecycleOwner, and reads a Localization from arguments under ARGUMENT_LOCALIZATION. The text comes from that Localization, so apart from the class name, the only miles-specific part is the layout and binding it inflates. I want the fragment to use a general layout whose generated binding is LocalizationDialogBinding. I am not adding a second layout next to the old one, because two copies would drift apart. The class name and the onResult callback stay the same, so callers do not change.

The layout XML has to move or be renamed along with this. It should probably keep the same view ids and data-binding variables, so that any code that sets the Localization or reads the buttons further down still compiles. Any other references to the old layout name need a look. A test should inflate the dialog with a Localization argument, check that its text is shown, and check that both button outcomes reach onResult.